The message in LightProto that pairs a number with a nested Light (field 2) exposes that nested value through accessors called getDetail, hasDetail and mergeDetail. Everything else treats this field as "the light", and code built against the message calls getLight and hasLight, so the naming does not line up. I want the message and its Builder to expose the nested Light as getLight, hasLight and mergeLight. Serialization, equality and hashing must behave exactly as they do now. Consistent naming matters because the surrounding protobuf classes are being brought into line with what their callers expect.

This message has two optional fields. An int32 `number_` sits at tag 1 and is guarded by bit 0x1. A nested `app.settings.LightProto.Light` is stored in `detail_` at tag 2 and guarded by bit 0x2. All public access to the nested value goes through "Detail" names. The message has `getDetail()`, which falls back to `Light.getDefaultInstance()` when the field is null, and `hasDetail()`, which checks bit 0x2. The Builder has its own `getDetail()`, plus `mergeDetail(...)` and the lazy `getDetailFieldBuilder()`. The same names are used inside `writeTo`, `getSerializedSize`, `equals`, `hashCode`, `mergeFrom(other)` and `maybeForceBuilderInitialization`.

The field is semantically a Light, and the code that consumes this message expects light-named accessors. Several sibling proto classes are also having their accessor names realigned to the schema. This is a naming mismatch, not a behaviour bug. So the fix is to rename the public and builder-facing methods to getLight, hasLight, mergeLight and getLightFieldBuilder, and to update every internal call site so the class still compiles against itself.

I am leaving the private storage names `detail_` and `detailBuilder_` as they are. They are invisible to callers, and renaming them adds churn without changing anything observable. I am also not touching the tag numbers, the 0x00000002 bit, or the order of the equals and hash steps. Keeping those fixed is what keeps the wire format and hash values identical. I considered adding getLight as a thin alias that delegates to getDetail. I rejected it because it leaves two names for one field, and the confusion I am trying to remove would survive. A clean rename means any stale caller fails to compile, which is the behaviour I want.

The semantics I need to preserve are specific. The getter must still return the default Light instance, never null, when unset. The builder getter must still prefer `detailBuilder_.getMessage()` once a field builder exists. `mergeLight` must keep the existing merge-into-present-value logic guarded by bit 0x2. `getLightFieldBuilder` must still seed the builder from the current value and then null out `detail_`. `equals` must keep comparing presence first and then values, so an unset field and an explicitly set default Light stay distinguishable.

Beyond this class, every external caller of getDetail, hasDetail or mergeDetail on this message has to move to the new names. The compiler will flag them, but I still need to sweep for them. The Builder probably has other Detail-named members, such as a setter, a clear method or an OrBuilder view. Those still need a look, because leaving them behind would produce a half-renamed API. The same applies to the OrBuilder interface, if it declares getDetail and hasDetail.

A test should pin down several things. It should build a message with number set and a Light set, serialize it, parse it back, and check that `hasLight()` is true and `getLight()` equals the original. It should confirm that an empty message reports `hasLight()` false and returns the default instance. It should check that `mergeFrom` copies the light across. Finally, it should show that two messages differing only in the light are unequal, while messages with identical contents compare equal with the same hash code.